The binding classes for screens with filter rows (index valuation, fund manager, the fund and shares diagnose tabs) import their click listener from a bare `callback` package that sits outside the app's package namespace. That placement is odd and fragile. All of these bindings should take the listener from a package under the app's own `com.zenvonor.niuji` namespace. Filter clicks must still reach the presenter with the same per-button ids.

Right now AcIndexValuationBindingImpl implements BindingClickListener.ClickCallback and builds seven listeners, filterClick1 through filterClick7. Each one is constructed with this and an integer source id from 1 to 7. The class comment says the binding forwards those seven filter clicks to the presenter. The listener type comes from `callback.BindingClickListener`, a top-level package unrelated to the app. The other filter bindings (fund manager, fund and shares diagnose tabs) depend on the same class. So I'm moving every one of them together rather than leaving some on the old import.

The replacement is a small final class in com.zenvonor.niuji.generated.callback. It implements View.OnClickListener, holds a Listener and a sourceId, and its onClick calls _internalCallbackOnClick(sourceId, view). That method name probably matches the handler these bindings already implement, and the comments in the shares and fund manager bindings already refer to it, so I expect the handler bodies to stay as they are. Only the implemented interface, the import, the constructor calls and the doc comment wording change. I'm not adding an adapter or keeping a shim in the old package, because a shim would leave the stray namespace in place.

The construction order and the id each filter gets stay exactly the same. invalidateAll() still schedules the first executeBindings that attaches the listeners. Once no binding references the old callback package, it can probably be deleted, but any remaining users should be searched for first. A test should click each filter view and check that the presenter receives the matching index from 1 to 7.